The booking list adapter is out of step with the rest of the app. It reads the holder's position through an unclear method name, `e()`. It reads the subscription's title and description from fields that no longer match the model, where the plan title and plan description are wanted. It formats dates through a separate utility class rather than the shared adapter helper. The booking history screen should build again and show the plan name, description, amount and date as before.

Today `bindViewHolder` picks the `Transaction2` by calling `viewBindingHolder.e()`. That name is unclear, and the other adapters are moving to `getAdapterPosition()`. For `typeId == 1` it shows `booking.userSubscription.title` and `description`. The comment there says the subscription and its description must be non-null, or binding throws. The date goes through `DateUtils.formatDate` with the "yyyy-MM-dd HH:mm:ss" input pattern and the "dd/MM/yyyy     hh:mm aa" output pattern.

I'll switch the lookup to `getAdapterPosition()`, matching HistoryAdapter, PurchaseAdapter, FileImageAdapter and CardListAdapter. I'll read `planTitle` and `planDescription` from the subscription, which probably reflects the current shape of the subscription model. I'll call `formatDate` directly with the same two patterns. It is probably reachable from `BaseRecyclerAdapter` now, as HistoryAdapter uses it the same way, but that is worth confirming. Once nothing else uses `DateUtils`, its import goes. I won't add a second local formatter, since the shared one keeps the adapters consistent.

Several things stay as they are: the non-null assumption for `typeId == 1`, the naira amount formatting, and the last-index listener signal. The item is still chosen by holder position while the last-item check uses `i`, as in HistoryAdapter. That mismatch, and the chance of `getAdapterPosition()` returning no position during layout changes, still need a look. A test should pin down three things: a `typeId == 1` booking shows the plan title and HTML-rendered plan description, `createdOn` renders in the expected output pattern, and binding the final index signals the data listener.